When the loading indicator is requested from a new activity while one is still showing for another activity, the old dialog's reference is simply overwritten and that dialog stays on screen. It can no longer be dismissed. It should be closed before the new one is shown, so no orphaned loading dialog remains.

Right now showLoading returns early only when loadingDialog is showing and its owner activity equals the current activity. In every other case with a non-null activity it builds a new LoadingDialog and assigns it to loadingDialog. If the previous dialog belonged to another activity and was still showing, that assignment drops the only reference to it. Later hide calls act on the new dialog, so the old one stays visible and may leak its window when its activity goes away. The styled overload further down has the same pattern.

The fix is to call the existing dismissDialog helper right before the reassignment in both overloads. I still need to check that dismissDialog does what I expect: it should tolerate a null or non-showing dialog and skip an owner that is finishing. I keep the call inside the activity != null branch so that with no current activity nothing changes. I also update the comment. A test should show one activity's dialog, switch the current activity, call showLoading, and assert that the first dialog is no longer showing and the second is.